The WMF escape handlers still use the escape-specific record type from the records package, even though record handling has been consolidated onto the shared common data record type. CompressedDataEscape should take and work on the common type like the other escape handlers, so that everything compiles and stays consistent.

Right now CompressedDataEscape overrides applyRecord with an EscapeRecord array and builds a TextRecord from escape[0]. The shared record type is moving to DataRecord in the common package, so the override's parameter type has to follow. The other handlers (DataEscape, SetMiterLimitEscape, DownloadFaceEscape and the rest) are moving to the same signature. If this one class keeps the old array type, it no longer matches the base method, and the @Override annotation makes the compiler reject it instead of quietly adding an overload. I probably need to confirm that EscapeHandler now declares applyRecord with DataRecord[], and that TextRecord has a constructor that takes DataRecord.

This class only needs its import and signature changed. The decoding body should behave the same, including the comment that the full byte count is consumed before decoding so the stream ends at the record. Unlike GetPrintingOffsetEscape and PostScriptIgnoreEscape, this handler does not need a different record wrapper. A test should feed a compressed-data escape through the handler and check that the text decodes as before and that the reader ends at the record boundary.